The cache that gives each ConversationClient its single throttled wrapper never lets go. A client that is no longer used, and everything it holds, stays in memory for the life of the process. Unused clients should be freed normally, while callers that access `throttled` repeatedly for a live client still share one wrapper so double-tap retries still send only once.

Right now `throttledClients` is a WeakHashMap keyed by ConversationClient, and its value is the ThrottledConversationClient itself. WeakHashMap only weakens the key. The value is held strongly, and ThrottledConversationClient keeps a strong `client` field pointing back at the key. So every key stays reachable through its own value, and entries never clear. I plan to store a WeakReference to the wrapper instead and rebuild the wrapper when the reference has been cleared. A strongly held wrapper that avoids pointing back at the client cannot work, because it delegates to the client with `by client`. An explicit removal hook would need lifecycle calls that I would rather not add.

One consequence is that the wrapper can be collected once no caller holds it. The next `throttled` access then makes a fresh wrapper with a new Mutex. That should be harmless: a send that is still running probably keeps its wrapper reachable from the coroutine, so two live wrappers should not exist for one client at the same time. I still need to check how callers hold the result. Access stays under `synchronized`. A test should confirm two things. First, repeated `throttled` calls return the same instance while a strong reference to it exists. Second, once the client is unreachable, the entry can be collected after GC.